On the inventory screen, loading clothing (fz) specs crashes with an index-out-of-bounds error when a spec string holds only a colour and no size. These items should still load, with the size left empty, so that stocktaking can continue instead of the app crashing.

In InventoryLeftFragment, while building each tableFzSpecDB record from a goods spec, the code splits the spec text into an array ss. It takes ss[0] as the colour and ss[1] as the size without checking the length. When the spec value has no separator, or has nothing after it, the split gives a single element. Reading ss[1] then throws ArrayIndexOutOfBoundsException, and the whole list fails to load.

The fix is local to this one spot. I guard the size with ss.length > 1 and fall back to an empty string. I pick an empty string over null on purpose, because later code that reads sv_p_specs_size probably expects a string, and I do not want a crash to show up somewhere else. ss[0] is still read without a check. A split normally returns at least one element, so that read is fine for ordinary input. One more point: Java's split drops trailing empty strings, so a spec like "Red," with nothing after the comma also produces one element and now gets an empty size.

A test should cover three spec strings: colour plus size, colour only, and colour with a trailing separator. Each should give the expected colour, with the size either set or empty, and none should throw.